The firewall screen's code no longer agrees with itself on names. The load thread expects a static `appRegistry` on the activity, a `dataLoaded` flag and an `installedApps` list. The activity still calls its registry `fireWallAppList`, and the thread mixes in names like `loaded` and `connections`. The screen should build and behave as before, with each piece of shared state having one clear name that every helper uses. That includes the registry, the two select-all checkboxes, the loaded flag, the app list and the root flag.

Right now the activity keeps its registry in a static `fireWallAppList`, the two header checkboxes in static `mobileAllCheckBox` and `wifiAllCheckBox`, and the root result in `rootAvailable`. `FireWallAppLoadThread` already assigns `FireWallAppActivity.appRegistry`, polls `activity.loaded` and attaches `activity.connections`. The activity declares `dataLoaded` and `installedApps` instead, and probably nothing called `appRegistry` at all. So the names have drifted apart, and the project likely fails to build.

I'll settle on one vocabulary rather than add aliases. I'm renaming the activity's static field to `appRegistry`, since the thread already uses that name and it says what the object is. Then the two click listeners' `setAllManual` and `setAllEnabled` calls go through `appRegistry`. In the load thread, I'm pointing the poll back at `dataLoaded` and the attach at `installedApps`, which are the fields `FireWallLoadThread` actually sets. The thread should build the registry with `buildFireWallAppList(true, true)`; I still need to check that this is the builder's real name in the activity. Renaming `rootAvailable` to `rooted` and the checkboxes to `mobileSelectAll` and `wifiSelectAll` keeps the naming consistent, and `FireWallLoadThread` must write `activity.rooted`. The header inflation and listener wiring stay as they are apart from the names.

Behaviour should not change. The listeners still read the checked state at click time and then call `adapter.notifyDataSetChanged()`. The thread still sleeps 50 ms between polls and ignores interrupts. Other readers of `rootAvailable` or the old checkbox fields probably exist elsewhere and need a search. A test should pin down that the project compiles and that a select-all click flips every app's flag. It should also confirm the registry gets `installedApps` only after `dataLoaded` turns true.